The column page editor lets a mentor set a monthly subscription price and a lesson/subject name. These values are lost on the mentor's profile object. They are not read from the mentor home response, and they are not kept for the preview screen. After saving and reloading, or when previewing, the price and lesson name therefore vanish. Both should round-trip.

Today MentorProfile parses the "mentor" object of the home response into fields such as name, avatar, title and videoIntro. It reads them with JsonUtils.optString and exposes getters and setters. Nothing reads "pricePerMonth" or "lessonName", even though the server returns them in that object. The editor needs to show the stored price and subject. Its preview also passes a MentorProfile as a serializable extra to MentorHomeActivity, so that object has to carry whatever the user typed.

I'll store the price as a String rather than a number. The editor works with text input, the server value is compared as a string, and an unsaved column comes back as an empty string, which optString handles without a parse step. I'm adding an edited flag with a setter only, so the editor can mark an unsaved preview copy. The object is Serializable and cloned shallowly, so plain String and boolean fields pass to preview intact. Tests should check two things. A saved price of "30" and lesson "中国古代史" come back from /mentor/home. The preview extra's getPricePerMonth returns the typed "100" while the stored price stays empty.